The binding class for the chat media tile (item_detail_media: thumbnail, selection icon and size label) holds the plain MediaItemBinding name. The binding for the general media grid item (view_media_item) has to live under the awkward MediaItemBinding2 name instead. That reads the wrong way round and invites mix-ups whenever someone picks a binding for a media list. The general media item binding should own the plain name, and the chat tile binding should get a name that says it belongs to chat media. Both layouts must keep inflating and binding as they do today.

Today MediaItemBinding is a concrete ViewDataBinding for item_detail_media. It registers ivMedia, ivSelect and tvSize in sViewsWithIds and maps four bindings. It exposes an ImageView, an AppCompatImageView and a TextView, and keeps the root FrameLayout privately. It tracks mDirtyFlags, and its executeBindings only clears the flags, so it binds nothing itself. Meanwhile the view_media_item binding, MediaItemBindingImpl, extends MediaItemBinding2, and MediaAdapter's MediaViewHolder holds a MediaItemBinding2. The "2" exists only because the clean name was already taken by the chat tile.

I want the names to follow the layouts. I'll move the chat tile binding's body unchanged into a new class whose name marks it as the chat media item, so its views, ids and constructors stay the same. Then I'll make MediaItemBinding the abstract base for view_media_item. It gets a public final CheckBox chbMedia and ImageView thumbImg, a protected @Bindable MediaFile mediaInfo, a protected constructor that takes the component, root, local field count and the two views, and an abstract setMediaInfo. That gives the same shape that MediaItemBindingImpl and the adapter rely on now. As the Impl's comment says, the media file is only held and the adapter fills the views.

I could leave MediaItemBinding2 in place and simply live with the name, or give the grid binding some other new name. But the point is that the common media item gets the obvious name. Keeping the chat binding's body identical also keeps the risk low: the only thing that moves is where it lives.

Several other places have to follow. DataBinderMapperImpl has to construct the chat class for the "layout/item_detail_media_0" tag and import it in place of MediaItemBinding. MediaItemBindingImpl's superclass becomes MediaItemBinding. MediaAdapter's import and its holder field type switch to MediaItemBinding. The MediaItemBinding2 class is probably no longer needed after that and can go. Any chat-side code that reads ivMedia, ivSelect or tvSize through a MediaItemBinding reference still needs a look. After the swap that type no longer has those fields, so such code will fail to compile until it uses the chat class. A stale reference to the old name in a cast would fail the same way.

A test should inflate item_detail_media through the mapper and check that it returns the chat binding with all three views non-null. It should also inflate view_media_item and check that the result is a MediaItemBindingImpl, assignable to MediaItemBinding, with chbMedia and thumbImg non-null. Finally, it should call setMediaInfo with a MediaFile and with null to confirm the value is held without error.